In the chat screens, emoji codes in text messages show up as raw text. A message such as "什么时候发货[:D]", or one sent from the emoticon panel in a group chat, appears in the conversation list with the literal code instead of the picture. The panel's delete key also loses its "⌫" label when a drawable exists for it. Sent and received text bubbles, in both one-to-one and group chats, should render emoji codes as pictures. The delete key should always show "⌫". The tests should check that pictures actually appear.

Right now ChatMessageAdapter puts message text straight into holder.content with setText(message_content.getMessage()). Any emoji code inside the text reaches the screen as plain characters. The emoticon panel draws pictures for its cells, so a user picks a picture and then sees it turn back into code once the message is sent. That mismatch is the bug. The fallback paths that show text content in the adapter should pass the message through SmileUtils.getSmiledText with the view's context, the same helper family the panel already relies on. I'd rather reuse it than write a second parser in the adapter, so both places agree on which codes map to which drawables.

In ExpressionAdapter, the delete cell currently sets its text to "⌫" only when resId is 0, and blanks it when there is a drawable. I want the label to be "⌫" always and the compound drawable still applied on top. The class comment should match that behaviour.

The tests in MessageTest need to pin this down in a way that counts spans, not just text. I'll add a small helper, pictures(view), that casts the view to TextView, treats its text as Spanned and counts the ImageSpan instances. For the one-to-one chat, the typed text becomes "什么时候发货[:D]". The test asserts the body is stored verbatim with the code. That matters because the conversion is display-only and the sent message must keep the raw code. The test then asserts that the last row's chat_content holds exactly one picture. The existing texts(chat).contains("什么时候发货") check still passes, because only the code part becomes a span. The messages RecyclerView lookup has to move up, above the evaluation step, so the new assertion can use it.

For the group chat, I assert that the first panel cell's view has one picture before clicking it, so the panel side is covered too. After sending, the last adapter row's chat_group_content should carry one picture. One thing to watch: this assumes the conversion in SmileUtils returns a Spanned when text has codes. Here every asserted view does contain a code, so the cast is safe for these cases. Index choice also matters. The one-to-one case uses the conversation's message count minus one, and the group case uses the adapter's item count minus one. Both point at the newest row.